Two problems in the compose helpers. Reading a string through a label path crashes when the path has no labels; it should return the caller's not-found value instead. In the item list, the closing divider after the last entry is not placed correctly.

The label-path reader always finishes by reading the last label from `labels` with `labels.get(labels.size() - 1)`. The comment above that read already says it needs at least one label. An empty list therefore throws an index exception rather than behaving like any other miss. I will return `notFound` up front when `labels` is empty. That matches how a number or nested object under the label is handled, and it avoids adding a try/catch around the whole lookup. Tests should pin an empty list returning `notFound`, and a single label still returning the string.

In the list rendering, the divider check compares `items.size()` with `index`, which is probably the current item's zero-based position. The loop seems to move ahead through `nextIndex`, which probably runs one past `index`, so the current test never matches the last item. I will compare against `nextIndex` so the divider comes right after the final entry. Before changing it, I still need to confirm how `nextIndex` is set.

A test should render lists of one and of several items and check that the divider appears exactly once, after the last item.